The view-holder setup in AppListAdapter, and in the other list adapters, casts every findViewById result to its view type. Those casts are now redundant, and lint and the IDE flag each one. The lookups should read cleanly without them, with no change to behaviour, so that the warnings stop burying real problems.

In initView, AppListAdapter inflates itemview_mine_app and assigns seven fields through explicit casts to ImageView, TextView, Button and RelativeLayout. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes each cast noise that only draws a redundant-cast warning. Dropping the casts keeps the same runtime lookups and the same click wiring on bt_telecom and rl_flag. A wrong type in the layout probably still fails with the same ClassCastException, now raised at the assignment without the explicit cast.

This relies on compiling against an SDK level where the generic signature exists, which the project probably already does, since the other adapters are being cleaned up the same way. I could add a suppression instead, but removing the casts is simpler and matches how the other adapters are being changed. No new behaviour needs a test. A smoke check that the list still inflates and that the button and flag clicks still fire is enough.